The sprite code refers to its drawing types by single-letter names such as k, m and o from javax.microedition.b. Signatures like drawParts(k g, m offset) or the o[] hit-box arrays in Frame do not say what they hold, which makes the frame, part and animation code slow to read and easy to misuse. Those types should carry descriptive names: graphics context, point, rectangle, transform and image. Every sprite class should use them consistently. Loading, hit testing, drawing and mirroring must behave exactly as they do now.

Frame holds three arrays of the rectangle type, named o: bodyHitBoxes, attackHitBoxes and touchHitBoxes. It fills them from the stream in load. hitTestIndex takes a point, named m, and shifts copies of the touch boxes to the owner's position before testing them. drawBoxes and drawParts take the graphics context, named k. The mirroring code copies the attack and body boxes and negates their x. None of the logic is wrong. The only problem is that a reader has to remember which letter means which type, and whether m is a point or an offset.

The cause is the type names themselves in javax.microedition.b. The fix belongs at the type declarations, and every importer must follow. In this package that means k becomes Graphics, m becomes Point and o becomes Rectangle. Part also uses c and l, and Route uses c; c becomes Transform and l becomes Image. I considered smaller options. Java has no type alias. Wrapper subclasses would leave two names for each type and would make array types such as Rectangle[] awkward. A comment on each use would not help the signatures at all. A straight rename across the package and all its users is the clean option, and it costs nothing at run time.

I will keep this step narrow and rename only the types. The member names stay as they are: p.a and p.b on the point, c() for copying a rectangle, a(mp) for offsetting it, b(x, y) for the containment test, and the public fields a, c and d. Renaming those at the same time would touch many more call sites and mix two kinds of change. That makes behavioural drift harder to spot. Their meaning is still unclear and can be handled separately.

For Frame, the rename reaches the imports, the three field declarations and the array allocations in load. It also reaches the fallback in getBodyBox, which returns a fresh Rectangle rather than null when the body list is empty. The rest is the hitTestIndex parameter and locals, the drawBoxes and drawParts parameters, and the array copies in the mirroring code. The conditions must read exactly as before. The version < 2 rule still reads one extra box when the count is 0. touchHitBoxes stays null when touchCount is not positive, and hitTestIndex still returns -1 when nothing is hit.

Outside Frame, the same substitution applies in ActorAnimator, which builds a Point for drawParts and reads frame 0's body box. It also applies in MovingSprite's paint and draw, Part's offset, transform, getBounds and draw, and Route's interpolation and paint. Further users of the package probably exist, and each needs the same import and declaration change. A full compile is the real check, because any place still naming the old letters will fail to build.

A test should pin down that behaviour is unchanged. Loading a known frame stream, including a version-1 stream with zero attack or body counts, should give the same box counts and coordinates. hitTestIndex should return the same index, or -1, for points inside and outside the touch boxes, both with the owner moved and with no touch boxes at all. getBodyBox on an empty body list should return a non-null default. A mirrored frame's boxes should have their x negated as before.